The articles service implementation has fallen out of step with the rest of the networking layer. Its overrides of addNewArticle and articleDetails still accept nullable inputs (addNewArticlesInputs and articleId). Its calls to the converter's suspendRequest also rely on type inference, while the other service implementations now spell out both type arguments. As a result the class probably no longer matches its interface or the converter API. It should match both again, the same way the product, profile and tickets services do, so the module builds and requests never go out without an article id or body.

Today _ArticlesServiceImpl declares addNewArticle with addNewArticlesInputs as AddNewArticlesInputs? and articleDetails with articleId as String?. Each method calls _rc.suspendRequest with only a TypeData and a request block, leaving the generic arguments to inference. In the sibling implementations the same kind of parameters are becoming non-null: newProductInputs in the product service, and ticketId, userName, mobile and pass in the tickets service. Their converter calls name two type arguments, such as suspendRequest<RegisterProductModel, RegisterProductModel>. So suspendRequest probably takes two type parameters now, and the ArticlesService interface probably declares these parameters as non-null. If so, the nullable overrides no longer override anything, and inference on the converter call may not settle on both types. I still need to check the interface to confirm this.

My fix is to make those two parameters non-nullable and to pass the return model twice as the type arguments at every suspendRequest call in this class. That covers RegisterProductModel, MyyArticlesModel and ArticleDetailModel. It is the same pattern the other services use, and it avoids loosening the interface back to nullable. The other services also apply !! to the converter result. I need to check how _result is turned into the return value here, so that a null from the converter is handled the same way as elsewhere.

Any caller that currently passes a possibly-null article id or inputs must now supply a real value, so those call sites need a look. For a test, I would confirm that the class compiles against the interface. I would also check that articleDetails and addNewArticle still send a POST to the same URL with the given id and body, and that each method decodes into its declared model type.